The WAV header checks in WavPlayer compare short values against literals wrapped in redundant (short) casts. The casts add noise and make the encoding, channel-count and bits-per-sample checks harder to read. The checks should read plainly, with behaviour and error messages unchanged.

The header parser in WavPlayer reads the encoding, the channel count and the bits per sample with buffer.getShort(). It then compares each short against literals cast to short: 1 for PCM, 1 or 2 for channels, 16 for bits. Java promotes both sides of == to int in any case, so the casts change nothing. The values 1, 2 and 16 fit in a short, so a comparison with the plain int literal gives the same result. I can drop the casts without turning to equals or widening the variables, and the checkFormat calls and their messages stay the same. The rate check already compares an int against plain literals, so this makes the checks consistent with it.

There is no edge case here, because a short read from the buffer keeps the same value when it is promoted, including negative values. The other files in this change may carry the same cast pattern, and I should probably look at them. A test only needs to confirm that existing valid files still parse and that a file with a non-PCM encoding, 3 channels or 8-bit samples still fails with the same message text.